The adaptive AdMob banner on the home tabs comes out the wrong size on high-density screens. It is sized from the screen's width in raw pixels, but the ad SDK expects dp. The banner should span exactly the screen width on any density.

Right now `ScreenInfo.getWidth()` returns `metrics().widthPixels`. The banner code probably passes that value to the adaptive banner size. That size is read as dp, so on an xhdpi screen a 720px-wide display asks for 720dp, twice as wide as the screen. I'll make `getWidth()` return pixels divided by density, cast to int. A 360dp xhdpi screen then gives 360, and the AdView's child lays out at 720px. I'm changing the existing method instead of adding a new dp helper. Its name already matches what the banner caller wants, so that caller doesn't need to change. I'll add a doc comment saying the value is in dp.

`getScreenSize()` is documented as width by height in pixels, e.g. "1080x2340". Because it calls `getWidth()`, it would silently switch to dp. It has to read `metrics().widthPixels` directly. I still need to check any other callers of `getWidth()` that expect pixels. A test running under w360dp-xhdpi should wait for the banner to load and assert that its child's layout width is 720, the screen width in pixels.